After a rotation or any other system-driven recreation, the analysis-videos screen for a match stops showing that match's videos, and it can crash outright. When the screen is recreated it should list the same match's videos again, just as it did the first time.

At present, AnalysisVideoByMatchFragment takes matchId as a primary-constructor parameter. When the system recreates fragments, for example on rotation, it instantiates them reflectively through a no-argument constructor. That constructor does not exist here, so recreation either fails or produces a fragment that has no match id. The id only ever lives in a field, and nothing saves or restores it.

My fix is to give the class an empty primary constructor and keep a secondary constructor taking matchId. The secondary constructor puts the id into arguments under the key "mid". matchId then becomes a getter that reads from arguments and falls back to -1 when the arguments or the key are missing. Because arguments survive recreation, existing callers that pass matchId probably need no change. A test should build AnalysisVideoByMatchActivity with "mid", recreate it, and check that the recreated fragment's adapter still fills with the server's videos.